A test in StbRemoteTest, the one that presses the STB remote's TV power key when no TV is bound, spells out android.os.Looper and android.widget.TextView in full inside its body. It also has a trailing space after an assertEquals argument. The code should read like the rest of the class, with normal imports and no stray whitespace, so it stays easy to scan and maintain.

The test boots with a box via TvWallTest.startWithBox(false), switches to the remote and clicks stb_remoter_tv_power. It then idles the main looper and checks two things: the latest toast's show_toast_title carries text_stbremoter_addtv, and the latest dialog has no dialog_view_bind_tv_list. The logic is fine. Only the style is off: it calls shadowOf(android.os.Looper.getMainLooper()) and casts to android.widget.TextView inline, and the first assertEquals line ends in a trailing space.

I'll import Looper and TextView next to the existing Activity, Dialog and ListView imports. Then I'll use the simple names and drop the trailing space. Nothing about what the test exercises or asserts changes, so there is no new behaviour to pin down. Running the test should give the same result as before. I should still check that no other class in the file is named Looper or TextView, so the new imports don't collide.